The menu action listener is hard to read because its names describe the wrong thing. Its public static counter, `clickCount`, does not count clicks. It is a control-flow flag that the window drag listener bumps while dragging. Inside `actionPerformed`, the lower-cased action command sits in a local named `string`. Anyone reading the menu dispatch or the drag handler gets misled about what these values mean. I want names that say what each value is, matching the flag naming used elsewhere in the launcher. Menu and drag behaviour must not change.

Right now `actionPerformed` copies `clickCount` into a local `flag`. If the flag is non-zero, `action` is set to the raw hash of the lower-cased command. Otherwise it switches on that hash and checks `equals` against entries of `lookupTable` to pick an action index from 0 to 7. Unmatched commands fall through to the default branch, which prints the command. The only writer of `clickCount` I know of is `mouseDragged` in `WindowDragListener`. It reads the field into its own `flag` and, when `FlowControl.flag != 0`, stores `flag + 1` back. Nothing treats it as a click tally, so the name is simply wrong.

I'm renaming the field to `flowFlag`, which is the name `ClientLauncher` already reads from `Launcher` for the same kind of value. I'm also renaming the local `string` to `command`, since it holds the action command. I could add a comment or a getter instead, but the field is already accessed directly across classes, and a plain rename keeps every read and write exactly as it is. The switch constants and the `lookupTable` indices stay untouched, because they depend only on the command text, not on any identifier. I'm leaving the table's contents alone.

Because the field is public and static, every reference has to move with it. `WindowDragListener` needs both its read and its write updated. I still need to search the project for any other users of `clickCount`. A check that the menu still dispatches the same action for each command with the flag at zero, and that drag still increments the field, would pin down that the rename changes nothing.